On the add/edit friend phone screen, adding or deleting a number changes the list the screen is already showing before the server has accepted the change. If the request fails, the UI is left out of sync and the user gets no message. Keep the shown list untouched until the save succeeds, and tell the user when the request fails.

In add mode, phonelist is null-checked and then Sname_phone is appended to it directly. Where phonelist comes from still needs a look, but it is probably the same list that backs the display. In edit mode, an empty field deletes the entry by calling mDataList.remove(position) on the adapter's live data before RequestPatientArchivesEditPhone runs. Either way the screen changes immediately, and a failed request leaves it showing a state the server never stored. The error listener on the request is also empty, so failures pass silently.

I'll copy the list first in both places: a new ArrayList built from phonelist before the add, and a new list built from mDataList whose remove(position) result is what gets serialized with Gson. That way only the JSON sent carries the change. Letting the success path refresh the display is better than rolling back a mutation after the fact. For errors I'll call onErrrorConnect(AddFriendActivity.this) in onErrorResponse, as the activity's error feedback.

A test should check two things. First, a failed add or delete leaves mDataList as it was. Second, the JSON sent holds the list with that one number added or removed.